The shared list adapter base takes an element type plus a view-holder type that is always the same holder, and its item list is reached under different names in different places. Subclasses such as the preview gallery should declare only their element type and read items through one consistent property.

Today PreviewGalleryAdapter extends KAdapter<MediaStoreModel, KAdapter.KViewHolder>, naming the holder type even though it is always KViewHolder. Its getItemViewType reads data?.get(position): when the item's type is non-null it returns the item's status with a non-null assertion, and otherwise it returns the fixed value 268435456. Now that KAdapter takes only the element type and exposes its list as items, this adapter has to follow. I am dropping the second type argument from the supertype and reading items wherever it used data. The view-type logic stays the same. A null list still falls through to the fallback.

Other code has to follow too. The data-binding implementations that cast to the raw KAdapter now need KAdapter<*>. AlbumListObserver assigned dataList and now needs to assign items, with an unchecked cast of the ArrayList to List<MediaStoreModel>?. Other subclasses probably need the same update. A test should pin down three cases: a typed item yields its status, an untyped item yields 268435456, and a null list also yields 268435456.